The home screen's list of bus lines is fed live from the 2018_LINHAS collection, but nothing checks that it keeps up once the screen is open. After the first load, an edited line can change its place in the order, a line can be deleted and a new one can appear. The list must then show exactly the current lines, in the right order, with the updated text. A test should lock this in.

The existing tests in MainActivityTest check what the list shows when it first appears. No test covers what happens when documents change while the activity is open. Change events are easy to get wrong: the row stays in its old slot, a deleted row lingers, or an insertion lands at the wrong index. I want one test that does all three at once and then checks the final state, not each event on its own. I seed A/101, B/202 and C/303, then open main. Next I edit A to linha 404 with the title "Centro Novo", delete B, and add D/250. The list is probably sorted by linha, so after idle() I expect three items: 250, then 303, then the edited row last.

This choice makes sure every event type matters. The modified row moves from first to last, the removed row was in the middle, and the inserted row goes to the front instead of at the end. I check the count from getItemCount(). I check the LINHA_LINHA text for the first two rows, and the LINHA_TITULO text for the last row so the edit is really shown. Separately, the hora and faltam time helpers are moving into AppTestBase so a second detail test can share them.